The practice expressions view model test drains the main looper through a fully qualified Robolectric call written inline, which reads differently from the rest of the test code. Also, a speech recognizer adapter test names its shadow recognizer "android", a name that can be confused with the android package. Both should read cleanly without changing what they test.

In PracticeExpressionsViewModelImplTest, the hub test checks that 24 placeholder category items are present. It then runs org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() so the hub gets collected before the statistics load. Only after that does it call reloadData and await the real categories. The fully qualified call works, but it clutters the line. The comment beside it explains why the idle is needed, so the call itself should be easy to read. I'll import android.os.Looper and Robolectric's Shadows.shadowOf and call shadowOf(Looper.getMainLooper()).idle(). The behaviour is identical. I'm not adding a helper, because this is the only place here that idles the looper.

In SpeechRecognizerAdapterTest, the local variable android holds the shadow of the latest SpeechRecognizer. That name sits awkwardly next to android package imports. I'll rename it to androidRecognizer at every use: the intent extra check, triggerOnError, and triggerOnResults. No test expectation changes. The tests still pin the same behaviour, so they should simply pass as before.